The device settings screen has no tests. Nothing checks that opening a bound device's settings finds and connects the device and shows its connection status, firmware and model. Nothing checks that light and sound choices are sent and stored, or that renaming, removing, calibration and demo mode behave as they should. We want a Robolectric test class for the settings screen, written in the same style as the existing device screen tests, so regressions there get caught.

The shared test support class already starts the home screen, binds fake devices and pumps the looper. It has no way to open a device's settings screen the way the device center does, which is with an intent carrying the device's "macAddress" extra. So I'm adding openSettings. It builds DevicePreferenceActivity with that extra, runs setup, and then idles for 3000 ms so the screen can scan for the advertising fake device and connect. The connection test then asserts the device is connected and checks the status, model and firmware rows.

Renaming and removing a device show up in other places. A rename should change the name on the home wheel and in the device center's list. A remove should drop the device from both. DeviceScreensTest has a private titles helper that reads each row's android.R.id.title text out of the drag list's row views. I'm moving it into the support class so both test classes can use it, and deleting the private copy.

For the wheel, WheelView gives no way to list its children's names. I'm reading the private field mWheelViewChilds by reflection and collecting each WheelViewChild's getName in wheel order. The catch is that this breaks if that field gets renamed. The wheelNames helper is declared to throw ReflectiveOperationException, so a missing field fails the test loudly and doesn't pass quietly. A public accessor on WheelView is the alternative, but that would change production code only to serve tests.